The game's main activity keeps its drag-and-drop state and several settings in fields whose names say something other than what they hold. The list called tileViews holds the answer slots, dropViews holds the letter tiles, and hintViews holds the tiles' starting points. hintSoundId is the tile size, choiceIndex is a sound id, hintShown is the mute state and maxTime is the player's points. Comments explain some of this. The drag handling is hard to follow and easy to break. Everything should be named for what it holds, with typed lists, and the game should behave exactly as it does now.

The drag listener shows the problem clearly. When a tile is picked up, it records the touch offset. It then clears the tile's entry in dropViews and in answerViews, which frees whatever start position or answer slot the tile held. On release or cancel (cases 1 and 3), it builds a rectangle around the centre of the tile, using hintSoundId / 2 plus or minus hintSoundId / 4. It walks tileViews and tests only slots whose answerViews entry is null. The first overlapping slot gets the tile. If no slot overlaps, it walks dropViews for the first null entry and animates the tile to the matching PointF in hintViews. Everything then runs in fadeAnimator for 170 ms. DropAnimationListener is attached only when a slot was hit, and the move sound plays only when isActive is set. A reader has to work out that a "sound id" is a pixel size and that "hint views" are coordinates.

The cause is naming, not logic. These fields were reused for purposes their names never described. Home and SoundToggleListener already carry comments apologising for two of them: choiceIndex holding a sound id rather than an index, and hintShown holding the muted state. I could add more comments of that kind, but they drift from the code and every call site still reads wrong. Renaming each field to what it actually holds fixes all the readers at once and lets those apologetic comments go.

The new names are slotViews for the answer slots, tileViews for the movable tiles, tileOrigins for the start points, tileSize, tileAnimator, completeSoundId, pointsView, isMuted and points. Reusing the name tileViews for a different list is the one risky part. Every old use of tileViews has to become slotViews, and every old use of dropViews has to become tileViews, with no half-done spots. In this listener that means the slot loop, the slot rectangle, and the targetTile assignment use slotViews. The pick-up branch and the return-home loop use tileViews. While I am in Home I will give the lists type parameters: View, PointF and String. I will leave the existing casts in the listener alone so the edit stays a pure rename.

There are a few edge cases. tileSize stays an int, so the integer division in the hit rectangles produces the same bounds as before. hintShown is a boxed Boolean initialised to false, and it becomes a primitive boolean with the same default. That lets SoundToggleListener drop the booleanValue() call without any change in null handling, since the field was never null. The preference key "points" and the default of 30 stay the same, so saved progress still loads.

Other code has to follow. SoundToggleListener needs the mute flag renamed. The sound pool load needs the completion sound field renamed, and the points display and its load from preferences need their fields renamed. DropAnimationListener and any other helpers probably read answerViews, the completion sound, the points or the animator, so they still need a look. The compiler will catch every stale reference to a removed name, which is the main protection here.

For tests, HomeTest only needs its references updated: slot(i) reads slotViews, and the tile lists and origins read tileViews and tileOrigins. Those tests already pin down the behaviour the rename must keep. The level-one word has four slots, and the tiles carry the sorted tags a, d, i, i. Tiles stay inside the game area. A tile dropped outside every slot returns to its own origin and its own index, with answerViews left as four nulls. A tile moved into slot 3 and then dragged back out frees that slot and retakes its start index. If they pass unchanged in meaning, the refactor is sound.